The ordinary deposit screen no longer builds. The shared fragment base class, the view contracts and the transaction list adapter have been reworked, and this fragment still uses their old names and shapes. The JPY deposit and deposit/withdrawal screens are already being moved to the new API, and this one needs to follow.

The screen should compile again and behave exactly as it does now:
- rate refresh still disables the refresh button for the same fixed delay, and clearing the refresh animation still works
- shared-element tags are still reported
- back handling still ignores presses while progress is shown

This fragment builds its presenter through the base class's presenter-initialisation helper. It passes the nullable `context` into `AccountStatusUseCaseImpl` and `ForeignDepositUseCaseImpl`. It also does three other things:
- It wires two button animators by assigning `it.target`.
- It overrides `getViewTags`, `startRateRefresh` and `clearRateRefreshAnimation`.
- It reads `isProgressShown` as a property in its back handler.

The rest of the codebase has moved on. The base fragment's helper is now `initApplicationPresenter`, and the sibling fragments already call it with `requireContext()` or `requireActivity()`. The view interface methods now have names like `sharedElementNames`, `showLoadingIndicator` and `hideLoading`. The adapter lives in `app.dashboard.adapter` as `TransactionListAdapter`. So this file no longer builds.

I want the smallest edit that keeps the body of this file intact. I'll import `TransactionListAdapter` under the alias `DepositWithdrawalRecyclerAdapter`, which `JPYOrdinaryDepositFragment` already does. That way the casts and adapter setup further down don't need touching.

For the rate-refresh hooks, I could simply rename `startRateRefresh` and `clearRateRefreshAnimation` to the new contract names. I'd rather keep them as plain functions and add one-line overrides, `showLoadingIndicator` and `hideLoading`, that delegate to them. That keeps the descriptive names for any internal callers. It also leaves the existing logic in place: disable the refresh button, then re-enable it after 5000 ms through a fresh view lookup, since the view may be gone by then. I still need to check whether anything else in the project calls the old names on this fragment.

`getViewTags` becomes `sharedElementNames` with the body unchanged. A missing view or tag still yields the string "null" via `toString` on null.

The animator change matters for compilation. `AnimatorInflater.loadAnimator` returns a plain `Animator`, which has `setTarget` but no matching getter. Kotlin's synthetic-property assignment therefore probably doesn't resolve, so I'll call `setTarget(...)` explicitly. The interpolator and the visibility listener stay as they are.

`isProgressShown` appears to be a function on the new base class, so the back handler calls `isProgressShown()`. That needs confirming against the base class. The order of the checks stays the same: the `backHandlingEnabled` check first, then the progress check, both returning true.

Switching to `requireContext()` changes a silent null into an exception if the initialiser lambda runs while the fragment is detached. That lambda is probably invoked during setup while the fragment is attached, and the sibling fragments made the same switch. I'll accept it rather than add null handling.

I also need to confirm that `AccountDetailView`, the contract this fragment implements, declares exactly `sharedElementNames`, `showLoadingIndicator` and `hideLoading`. Any other methods it renamed will surface as compile errors that must be fixed in the same pass.

Tests should pin down five things:
- Calling `showLoadingIndicator` disables `btn_refresh_rates`, and it is re-enabled after 5000 ms.
- `hideLoading` clears the button's animation.
- `sharedElementNames` returns the flag view's tag, or "null" when it is absent.
- The back handler consumes the press while progress is shown.
- The transaction list still renders through the aliased adapter cast.